In the article-list adapters, the code that makes a row the selected one, so its player controls receive the listener and countdown updates, is copied in two places in each holder: the rebind path and the listen-button click handler. The copies already differ in order and comments, and a future edit could easily touch one and miss the other. I want a single definition of "this row takes the player controls" in each holder, with no change in behaviour.

Right now the holder in AllArticlesAdapter does the same four steps in two places. It looks up exo_fl_play_pause, exo_progress_bar and exo_tv_remaining_time from binding.playerView and stores them in flPlayPause, exoProgressBar and exoRemainingTime, and it points selectedBinding at this binding. In bind, this runs when selectedBinding !== binding. That path first saves the old remaining-time text, clears the old row's playerView.player, and afterwards copies the text over and attaches audioPlayer. The btnListen click handler does the same four steps before stopMediaPlayer(true). The only difference is order: bind sets selectedBinding before the lookups, and the click handler sets it after. Nothing reads those fields in between, so a private takeControls() on the inner holder can set the views and then selectedBinding, and both call sites can use it. AuthorOtherArticlesAdapter has the same structure and gets the same helper. AuthorColumnistListAdapter keeps its binding elsewhere, so its version takes the binding as a parameter and sets todayBinding.

I keep the remaining-text capture outside the helper. It has to read the previous row's exoRemainingTime before the field is reassigned, so moving it inside would be easy to get wrong. The same goes for clearing the old player and attaching audioPlayer, which only the rebind path does. A test should check that after a rebind to a new row, the remaining time still carries over, the old playerView has no player, and the new one has audioPlayer. Tapping listen should still move the controls to the tapped row.